The contact detail screen needs to show the same back arrow, notification and detail rows, and send-message button content as its preview file, but those pieces are private there and cannot be reused. The preview also no longer compiles, because it builds its sample repository with an outdated argument name. Both should work again without duplicating the UI pieces.

This file holds the composables `DetailItemsContent`, `RowScope.SendMessageContent` and `ContactBackIcon`, plus `ContactDetailScreenPreview`. All three helpers are `private`, so the screen in its own file, whose top bar wants `ContactBackIcon()`, cannot reach them. I am making them `internal` rather than public: the screen lives in the same module, and nothing outside the module should depend on these fragments. `SendMessageContent` stays a `RowScope` extension, so callers still have to invoke it inside a `Row` or button content.

The preview builds `ContactDetailViewModel` by hand over `PreviewContactRepository(displayName = ...)`, but that class's constructor parameter is `name`. That class is also moving from `private` to `internal`, and `User` now takes `name` instead of `displayName`, so I am switching the preview to `name = "Juan Pérez"`. I still need to check whether other call sites use the old `displayName` argument. The check is that the module compiles and the preview renders with the fixed name, shown online.